PNG images that use interlacing come out wrong when embedded in a PDF. The PNG reader assumes the image rows are stored top to bottom in order, but interlaced PNGs store them in several passes, so the result is scrambled or the load fails. Interlaced PNGs should embed and render correctly, like non-interlaced ones, since such files are common.

The PNG parsing in PDFImage walks the chunks by hand. While reading the header chunk it checks that the compression-method byte is zero, throwing an IOException with an encoded message if it is not. It then goes on to treat the compressed data as rows laid out in order, ready to pass straight through as a PDF image stream. The interlace-method byte, which sits two bytes past the compression byte (the filter byte is between them), is never checked. An Adam7 PNG stores its pixels in seven passes, so handing that data through as sequential rows gives a garbled image.

I could de-interlace the passes myself, but that means redoing all the filtering and pass geometry for every bit depth and colour type. It is simpler to notice a non-zero interlace byte at readUnsignedByte(bytes, j+1) and decode the whole file with ImageIO.read. The resulting BufferedImage then goes through the existing loadAwtImage path with its width and height, and the method returns early. loadAwtImage can throw InterruptedException, so I wrap that as an InterruptedIOException to keep the method's IOException contract. One thing still needs a look: ImageIO.read returns null for data it cannot decode, and this path would then fail with a NullPointerException. A test should embed an interlaced PNG and check its dimensions and pixels, and a non-interlaced PNG should still take the direct path.